A guide's item count cannot change once a GuideData exists. Callers need to correct the count after a guide is created, for example when items are added or removed. They also need a plain int count that reads as zero while the count is unknown.

Today GuideData keeps itemCount as a final, nullable Integer. Nothing can update it after construction, so any screen that adds or removes items would have to rebuild the whole object just to fix one number. The null check also lives in only one place, the conversion to MinimalGuide, where a null count becomes 0. Any other caller that wants a plain number has to repeat that check.

I am making itemCount non-final so it can be assigned after construction. The other fields stay final. I am adding countItems(), which returns the count as an int and gives 0 when it is null, matching the conversion's existing behaviour. The conversion could probably call the new method too, but I am leaving it as it is. Setting the field from several places means writers should be checked, and whether concurrent writes matter probably needs a look. A test should cover three cases: countItems() gives 0 for a null count, it returns a count that has been set later, and the MinimalGuide conversion agrees with it.